The Util helpers use bare magic numbers where Android has named constants. These include the SIM-state check in getDualPhoneType, the raw network-type codes 16 and 17 in the 2G/3G mapping, and the API-level 19 check in the notification-permission helper. Several locals also have vague or misspelled names, such as str, enNetI, localInetAddress and oject. Readers have to look the numbers up and guess what the variables hold. The code should state its intent through the platform's named constants and descriptive variable names, and every method should behave exactly as it does today.

Util compares against raw integers in several places. getDualPhoneType decides which half of the comma-split operator string to use based on getSimState(context) == 5. The network-type switch in getNetworkType lists 16 among the 2G cases and 17 among the 3G cases, next to named TelephonyManager constants. The notification check falls back to an AppOps reflection path when Build.VERSION.SDK_INT >= 19. Someone reading these has to know that 5 means the SIM is ready, that 16 is GSM, that 17 is TD-SCDMA, and that 19 is KitKat. Nothing in the code says so, which makes the code easy to misread and hard to check.

The fix is to replace each literal with its named constant: TelephonyManager.SIM_STATE_READY, TelephonyManager.NETWORK_TYPE_GSM, TelephonyManager.NETWORK_TYPE_TD_SCDMA and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the emitted comparisons and switch labels do not change. Referencing them also inlines the value, so it adds no runtime dependency on the newer API level on older devices. I prefer this to defining private constants inside Util. The platform names are already the vocabulary used in the surrounding cases, such as NETWORK_TYPE_LTE, and the O check right above the KitKat branch, so staying with them keeps each block consistent.

At the same time I want to tidy the local names that obscure intent. In getNetworkType4BiLog, str becomes networkType. In getLocalIP, enNetI becomes networkInterfaces and localInetAddress becomes inetAddress. In the reflective field-to-map helper, the misspelled oject becomes value. These are pure renames inside single methods, so there is no risk of shadowing or of changing behaviour, provided I rename every use consistently. The getLocalIP loop keeps its current shape. It still skips loopback and non-IPv4 addresses, lets the last match win, and returns "" when nothing matches or on SocketException.

One edge case deserves care. A switch cannot contain duplicate labels, so I need to be sure neither NETWORK_TYPE_GSM nor NETWORK_TYPE_TD_SCDMA already appears elsewhere in that switch. If one did, the code would not compile, whereas the bare integers might have hidden the duplicate. The compile-SDK level also has to be high enough to expose these constants. NETWORK_TYPE_GSM and TD_SCDMA arrived in API 25, and VERSION_CODES.O and Q are already referenced in this file and nearby ones. That part should be fine, but I will confirm against the build configuration.

This is a project-wide pass, not a change to one file. The same kind of cleanup goes into the other classes. SDKBufDir, Http and ApiUtil have SDK checks with 29, 26 and 23, @TargetApi annotations, and locals like do_imei1 and baseURL. Qq has a misspelled jasonObject. A couple of methods also return through a throwaway variable instead of returning their expression directly. Other files probably have similar literals too, and they still need a look so the convention ends up uniform.

Since behaviour must be identical, testing is about pinning what already happens. Useful tests are:
- getNetworkType4BiLog maps "wifi", "2G", "3G", "4G", "mobile" and "none" to 1 through 5 and 0.
- Unknown strings map to 0.
- A mocked TelephonyManager reporting GSM yields "2G" and TD-SCDMA yields "3G".
- getDualPhoneType picks the first operator only when the SIM state is ready.
- The reflection map helper skips null field values.